Loading spinners across the app's activities are shown and dismissed using bare numbers, 1000 for the ordinary loading dialog and 1002 for the second variant. Nothing says what these numbers mean, and a typo would silently show one dialog and then fail to dismiss it, leaving a spinner stuck on screen. I want both loading-dialog ids referred to by clear, shared names everywhere they are shown or removed, including BlankActivity and the other activities. The numeric values and what users see must not change.

In BlankActivity almost every network action starts with showLoading(1000). That covers submitting a question, the two parent-binding buttons, phone verification-code requests, phone confirmation, pair-code generation, summary and name edits, and loading absence causes. resendUnlockCode uses showLoading(1002). onResult2 then calls removeDialog(1000) and removeDialog(1002) before handling the result, and the QR-code branch calls removeDialog(1000) again before starting its countdown. The same pairing of the two numbers shows up in WebViewActivity, EditActivityActivity, EditAchievementActivity, LoginFirstActivity and MainActivity.

The problem is not a wrong value. The ids are an unwritten contract between whoever shows a dialog and whoever dismisses it, and it is spelled out again at every call site. A reader can't tell from "1002" that it is the second loading variant, and a mistyped id compiles fine but leaves the spinner up forever. The code also suggests keeping the numbers and adding comments, as EditActivityActivity and EditAchievementActivity already do. That only documents the magic value. It does not stop a typo, and the comments drift out of date.

So I'll use two named constants, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. They probably belong in BaseActivity, where the dialog creation for these ids most likely lives, so subclasses can use them without a qualifier. MainActivity extends TabFragmentActivity, not BaseActivity, and it needs the same names. I have to check that TabFragmentActivity either inherits them or can see them from a shared place, rather than defining a second copy that could diverge. I also want to confirm how the base class builds dialog 1002 before settling on "finishable", so the name matches what that variant actually does.

The values must stay exactly 1000 and 1002. Dialog ids are matched by number in the onCreateDialog-style code and in removeDialog, so changing them would break any site I miss. Keeping the numbers also means a missed site still works, it just reads worse. removeDialog is already called for ids that were never shown, since onResult2 removes both regardless of which one was started. That behaviour stays as it is. I'm not reordering the removes either: MainActivity and LoginFirstActivity remove 1002 first, and the others remove 1000 first.

Beyond BlankActivity, the other activities named above need the same substitution, and probably more subclasses do as well, so I'll search the whole project for showLoading( and removeDialog( followed by a numeric literal. Comments that quote the numbers need attention too. The one in MainActivity's onResult2 should name the constant. The ones in EditActivityActivity ("Loading dialogs 1000 and 1002…") and EditAchievementActivity ("dialog 1000") still need a look so they don't describe the ids only by number.

This should change no behaviour, so testing is mostly about guarding the mapping. A small unit test can assert that DIALOG_LOADING equals 1000 and DIALOG_LOADING_FINISHABLE equals 1002, which catches an accidental renumbering. A manual pass should check the main loading flows: trigger a request in BlankActivity, for example the phone verification code, and a resend of the unlock code. In both cases, and also when the result is an Error, the spinner should appear and then go away. A final search for any remaining numeric showLoading or removeDialog calls confirms nothing was missed.